Several screens read the user's chosen display language (Persian, English or Turkish) from the language table into a field whose name has nothing to do with language. The names vary by class: state in the timer list adapter, and mode, displayMode, nextState or status elsewhere. Readers mistake these for relay on/off or screen state. This is easy to confuse, most of all where the same code also handles on/off status. The field should be called language everywhere, and behaviour should stay exactly the same.

In TimerListAdapter the public field state holds a language code. It is set to "0", "1" or "2" from columns 1 to 3 of the language cursor, and the last flag equal to "1" wins. It then chooses whether the off/on label reads in Persian, English or Turkish. The same method also works with status_final and the status TextView, which carry real on/off meaning. A field called state beside them makes the code hard to read. Other classes use the same pattern under different names, so I want one name, language, across all of them.

I am renaming rather than moving the lookup into a shared helper. A helper would be a larger change that touches control flow, and I want this to be a pure rename. The loop that inserts the default ("1","0","0") row, the matches() calls and the colour logic all stay as they are. The comment that names the variable must also change, so it no longer says "state". If the code is none of "0" to "2", the raw status text still stays, with only its colour changed.

The field is public, so I need to search the project for outside reads of TimerListAdapter.state, and of the renamed fields in the other classes, before I finish. The other classes are alarm, realtime_reley_set, InputSettingAdapter and the screen whose loadStatus becomes loadLanguage. A test should check that each language code still gives the same label and colour for both the off and the on status in the timer list.